Stored passwords are currently kept as plain unsalted SHA-256 digests, so two accounts with the same password end up with the same stored value. New and changed passwords should be stored salted, and existing accounts must keep working and move to the new format the next time their owner logs in. Two related problems should be fixed as well. A bound account's auto-login should still work after a server restart, and should stop once the expiry window has passed. An empty config file should fall back to the defaults instead of breaking startup.

Right now `AccountManager` runs every password through `hashPassword`, an unsalted SHA-256, both when it creates or changes an account and when it checks a login by comparing digests. The last login time lives only in an in-memory map keyed by player UUID. The auto-login expiry check, which runs when `getAutoLoginExpiryDays()` is above zero, probably reads from that map, so a restart loses it. `ConfigManager` assigns whatever Gson returns. For an empty file Gson returns null, which probably leaves the config null and breaks everything that reads it.

For hashing I'm going with PBKDF2, a random salt per password, and a `pbkdf2$` prefix on the stored string. Changing the algorithm without a marker would lock out every existing account, and forcing an admin reset for everyone would be far worse for users. With the prefix, a check can tell the two formats apart. Legacy hashes still verify the old way, and a successful login rewrites them salted and saves, because that is the only moment the plaintext is available. Creation and password changes always write the salted form. I'm also persisting `lastLoginTime` on `AccountData`, as a nullable `Long` so older files without the field still load, and setting it on login. For config, null from Gson keeps the default object. A failed read of the accounts file now throws instead of being swallowed, so a later save can't overwrite the file with an empty map.

The edge cases are these. An account whose stored hash has no prefix must still log in. After one successful login its hash must start with `pbkdf2$`, and it must keep working after that. Two accounts with the same password must no longer store the same value. An account file with no `lastLoginTime` has to be treated as expired or unknown, not crash the expiry check. How the check handles a null should still get a look. An empty config file has to give the default language, which is Chinese.

The tests need to pin these down. For the migration test, I overwrite every `passwordHash` in the accounts file with the unsalted SHA-256 of "pw". Then I log in as steve, expect success, and assert that the stored hash now carries the prefix. After that I empty the config file, restart, and expect the Chinese welcome. In the accounts test I assert that alex's and boss's stored hashes differ.

The bind test needs restarts, so it has to build the folder with `Server.folder` and open `new Server(dir)` itself rather than use `Server.start`. After binding, a fresh server should auto-log Steve in. I then rewrite `lastLoginTime` to 1 in the accounts file and start again. Steve should stay in the void, which shows that expiry uses the persisted time. That test probably relies on the default expiry days being positive.